The Huawei map binding module still keys its ViewModel with the old di.ViewModelKey annotation. The other feature modules are moving to a shared key in the viewmodel.di package. This module should use the same key so HuaweiMapViewModel lands in the map that the shared factory reads.

HuaweiMapBindingModule binds HuaweiMapViewModel into the multibound ViewModel map through @Binds and @IntoMap. It tags the entry with @ViewModelKey from the di package. The pay, confirmation, consent, top-up, map, detail and QR navigation modules are all switching to viewmodel.di.ViewModelKey2. If this module keeps the old key, its entry probably ends up in a different map than the one the injected factory reads. Then the Huawei map screen would fail to get its ViewModel at runtime, and only on the devices where the Huawei map is chosen. The fix is to swap the import and the annotation. The Binds, IntoMap and method signature stay as they are.

I'm not adding a second annotation or keeping both keys, because that would register the class twice, against two key types. Once every module has migrated, the old di.ViewModelKey needs a look to see if anything still uses it. A test should build the graph with the Huawei map module installed and confirm that HuaweiMapViewModel can be resolved from the factory.